The two `listFiles` overloads in `FileOperationRequest` use misspelled parameter and variable names. The array overload calls its parameter `aExtentions`. The string overload uses `extentions` for its parameter and `extentionss` for the split array. The Javadoc `@param` tags repeat the same misspellings. These names show up in generated docs and in IDE parameter hints, and the near-duplicate `extentions`/`extentionss` pair is easy to confuse. Please give them correctly spelled, clear names. Behaviour and signatures must stay exactly the same.

There are two overloads of `listFiles`. The one taking a `String[]` builds a `FileOperationParam`, sets the source path through `toDirectory`, and calls `setAs` only when the array is non-null, so a null array means no filter. It then sets the recursion flag and refreshes the session. The one taking a comma-separated `String` lowercases it when `StringUtil.isNotEmpty` holds, splits it on commas, and delegates to the array overload. An empty or null string leaves the array null.

Nothing here is broken. The problem is the names. `aExtentions`, `extentions` and `extentionss` misspell "extensions", and the last two differ by a single trailing letter. I'll rename both overloads' parameters to `extensions`. For the local split result I'll use `extensionArray` instead of another plural-of-a-plural, so it reads distinctly from the string parameter it's derived from. The Javadoc `@param` tags need to match, or doc tooling will flag them as unknown parameters.

Parameter names are not part of a Java method's signature. The `@Override` on the array overload keeps matching whatever it overrides, and callers compile unchanged. The interface declaring that method probably uses the old spelling too and is worth a look for consistency, though it doesn't have to change for this to compile. Reassigning the `extensions` parameter to its lowercased form stays as it is; only the name changes.

Since there is no behavioural change, tests only need to confirm the existing contract still holds. The string overload should turn "XML,Jar" into a filter of xml and jar. A null or empty string, and a null array, should leave the filter unset. The recursion flag should pass through unchanged.